The special collection ids "Recently Deleted" and "All Photos" are hardcoded as string literals in several places: the gallery view models, the thumbnails view, the gallery list and the media data source's cleanup. Each check has to match by hand, and a typo or rename in one spot silently breaks the mode. Every place should share one definition of each id. The rating-button handling should also drop dead branches and stale comments.

Right now GalleryPreviewViewModel sets isRecentlyDeleted by comparing mediaCollectionId against the literal "Recently Deleted". GalleryThumbnailsViewModel makes the same comparison twice, once for isRecentlyDeleted and again in deleteItemsWithConfirmation, and a comment there warns that both must change together. The thumbnails view, the list's navigation click and the seven-day purge query repeat that literal, and the view uses "All Photos" as the fallback id. The label the list passes is standing in for a collection id. I'll give MediaItemCollection shared id constants, RECENTLY_DELETED_ID and ALL_PHOTOS_ID, and use them everywhere. That way navigation, view model keys, UI mode checks and repository queries all use one value. The header still shows the human-readable "Recently Deleted" text, because that is display text and not an id.

In didTapRatingButton, the `when` over MediaItemRating has an empty else branch. The comment says any other button writes null. Since only THUMBS_UP and THUMBS_DOWN are handled, that else is probably unreachable if the enum has only those two values. I'll confirm that before removing it and trimming the comment. If it is exhaustive, the compiler will then flag any new rating that goes unhandled. A test should check that isRecentlyDeleted is true only for the constant, that it is case-sensitive, and that tapping the current rating clears it to null.